The input bar's click routing, along with several dialogs, listeners and a gallery loader, calls its null checks through an in-house helper, app.util2.KotlinIntrinsics. Other code can call the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics for the same checks, so the project ends up with two ways of doing one thing. The null checks should go through the standard runtime class everywhere. Behaviour must not change: the plus, input-tool and send buttons should route exactly as they do now, and a missing listener should still fail at the same point.

The click listener switches on actionType. Case 0 calls onClickPlusButton, case 1 toggles the input tool and reports the result, and anything else sends. Each branch first asserts that layout (named "this$0") is non-null through KotlinIntrinsics.checkNotNullParameter. It then takes inputViewListener, asserts it with KotlinIntrinsics.checkNotNull, and casts it to MoimWebViewInputListener. The only problem is where these checks live: they call the project's own helper, not the Kotlin runtime's Intrinsics.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNull on it, keeping the same arguments and call sites. I'm not removing the checks or replacing them with hand-written null tests. A hand-written test would need its own exception type and message, which could drift from what callers see today. The runtime class probably throws the same kind of exception, but I should confirm that the helper forwarded to it rather than adding its own behaviour. The "this$0" name string stays as it is.

The same swap has to happen in every file that imports app.util2.KotlinIntrinsics. That includes LayoutReadyListener, ChatGptAgreeDialog, JoinAuthSmsClickListener and GalleryLoadTask, where areEqual and checkNotNullExpressionValue move over too. After that I'll check whether the helper class has any callers left before deciding to delete it. A test should click each actionType with a null inputViewListener and confirm it still throws before any cast or text read. With a valid listener, the right callback should fire, including the boolean passed to onClickResultInputToolButton.